The floating toolbar view still has leftover clutter that gets in the way of anyone reading it. Its constructor reads the screen height into a local that nothing uses. inflateSideView reads the inflated view's width and height into locals that are never used, and those values are always 0 anyway because the view has not been measured yet. Parameters and locals have meaningless names: i for the docking side, b for the touch flag, mGV for the grid. Please tidy this up so the code says what it means. Runtime behaviour must stay exactly the same.

Right now FloatContentView's constructor stores screenWidth and then also reads heightPixels into a local int i. Nothing reads it. inflateSideView(int i) inflates the left layout when i is 1 and the right layout for any other value. It picks a hint or plain background depending on gameBarManager.needsAccountBinding() or hasHint(). In both branches it then reads contentView.getWidth() and getHeight() into j/k or m/n, and none of those are used. The comment beside them already says the view isn't measured at that point, so those calls return 0. setTouchEnable takes a parameter named b, and bindGridView calls its grid local mGV, which looks like a member-field prefix but is a local variable.

Nothing here is broken at runtime. The trouble is that the dead reads suggest the sizes matter, and the single-letter names hide meaning. The int parameter of inflateSideView is the docking side, and the boolean is whether touch is enabled. The same naming cleanup is going through sibling classes at the same time: FloatView's setTouchEnable, the delta values in the move handler, and the moveFloatView parameters in the window manager. So I'll use names that fit with those: side, enabled, gridView.

I'm choosing to delete the unused reads outright rather than move them somewhere they would be meaningful, such as after layout or in a global layout listener. No code depends on those sizes, and adding a measurement path would be a behaviour change this cleanup shouldn't carry. I'm also keeping the grid comment and the left/right comments as they are. The 0.09 per-column width, the side == 1 check and the Activity cast stay untouched. This change only renames and removes dead code.

On edge cases: getWidth()/getHeight() on a View only return stored fields and have no side effects, so removing them can't change behaviour. getDisplayMetrics() is still called for screenWidth, so removing the height read doesn't change any other initialisation. Renaming a parameter is invisible to callers in Java. The public signatures of inflateSideView(int) and setTouchEnable(boolean) stay the same, so callers elsewhere need no edits. I should still grep for any reflective or string-based references, though that's unlikely.

Tests don't need new assertions. What matters is that the existing behaviour holds. Inflating with side 1 should give the left layout and the left background, with the hint variant when binding is needed or a hint is pending. Any other side value should give the right layout. The grid should get one column per card and a width of screenWidth × 0.09 × the card count. A quick check that the toolbar still opens on both edges with the right backgrounds should confirm it.